The ad code in this matching screen (and in several other game screens) is written against classes whose purpose is unclear, such as k4.f_2, g_2, i_2 and j_2 and w4.a_2 and b_2. It also calls single-letter methods like AdRequest.Builder().m() and winAd.e(this). This is hard to read, hard to maintain, and probably does not line up with the Google Mobile Ads SDK that the project imports. The screen should use the SDK's real banner and interstitial API by name. Banner sizing, the win and exit interstitials, and every navigation outcome must behave exactly as they do now.

This screen already imports com.google.android.gms.ads.AdRequest, but everything else about ads goes through opaque types. Three fields hold them: adLoader is a g_2 and is only created in banner mode, while winAd and exitAd are w4.a_2 instances. getBannerAdSize returns an f_2 from f_2.a(this, adWidth), and loadBannerAd builds the request with Builder().m() and loads it with adLoader.b. Both interstitial loaders call a_2.b with a b_2 callback whose a(j_2) and b(Object) methods handle failure and success. They then attach an i_2 callback whose b(), c(k4.a_2) and e() methods handle dismissal, show failure and showing. The names give no hint of intent, and k4.a_2 and w4.a_2 share a short name, so the code has to fully qualify one of them. I want this code on the SDK's public surface.

The mapping is one to one, so I swap each type and call for its SDK counterpart. f_2 becomes AdSize, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2 becomes AdView, with b(request) becoming loadAd and a() in onDestroy becoming destroy. w4.a_2 becomes InterstitialAd, with b as load and e(activity) as show. b_2 becomes InterstitialAdLoadCallback, and i_2 becomes FullScreenContentCallback. The error types j_2 and k4.a_2 become LoadAdError and AdError. Builder().m() becomes build(), which another screen already calls. I'm not adding a wrapper or helper class. The odd names are the problem, and another layer would keep the indirection without adding anything.

Behaviour must not move. In the win ad, dismissal and show failure both clear winAd and call openMenu, and showing only clears the reference. In the exit ad, dismissal and show failure clear exitAd and then call overridePendingTransition with fadein and fadeout and finish(). Showing only drops the reference there too. A failed load leaves the field null, so onRoundWon and closeScreen take their direct paths. Because onAdLoaded is typed as InterstitialAd, the cast of the Object parameter goes away and onInterstitialLoaded takes an InterstitialAd. The banner container height stays dpToPx(height + 10), with adSize.b() replaced by getHeight(). The code creates the AdView in the same spot in banner mode, and onDestroy still guards it with a null check.

One edge case is the override mapping. If I pair b() on i_2 with the wrong SDK method, say with onAdShowedFullScreenContent, the screen would navigate as soon as the ad appears rather than when it closes. I'll follow the existing comments, where b and c leave the screen and e only clears the reference, and check each @Override against them. The comments that speak of b, c and e now refer to methods by their old letters. I'll keep their meaning but fix the ones that would mislead, such as the one about the banner height.

The imports change to match. The k4 and w4 imports go, and AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. The v2.AdConfig import stays. The same opaque types appear in other screens, for example the Roman numeral drawing, the sign-language letter game and the fruit photo quiz. Each needs the same conversion, or the build stays mixed. It still needs a look whether anything outside these activities refers to the k4 or w4 classes before they can be considered unused.

To check this, the build should compile with no k4 or w4 references left in this file. On a device, I want to pin down four things. In banner mode the container height is the adaptive height plus 10 dp and the banner loads. In after-round mode, winning with an ad loaded shows it and goes to the menu on dismissal, and winning without one goes straight to the menu. With the exit ad enabled, closing shows it and finishes with the fade. Finally, onDestroy destroys the banner only when it exists.